Many activities run their view setup in a private method called getItems(). It creates the title bar and looks up widgets, but the name reads like a data getter. It should be renamed consistently across these screens so readers can tell setup code from data loading.

In WorkattendanceChooseShowTime, onCreate calls a private getItems() right after setContentView and the transition. That method builds the title bar with TitleBar.create and reads "select_index" from the intent into selectedIndex. It fetches nothing, so the name misleads, especially next to activities that follow it with a real loadData() call. I'm renaming it to initViews(), changing both the declaration and the call site, and leaving the body and call order alone. The 获取初始化数据 doc comment stays as it is.

The same pattern appears in many other activities, so I'm applying the same rename to each. EditCompany is one of them, and there the call sits in onResume rather than onCreate. Since every method is private, no caller outside its own class should break. I still need to check for reflection or string references to getItems. There's no behaviour to test, so a clean build is the check.